The permission and camera code passes raw magic numbers around. It uses -1 for "denied" and 0 for "granted". It also reports 0 when a capture is skipped. It sets the WebView background as a bare hex literal. This makes the callback contracts hard to read and easy to break. The same values should be expressed with the standard Android named constants, so each result's meaning is obvious.

In this activity, onRequestPermissionsResult starts result at 0 and sets it to -1 when any entry in grantResults equals PackageManager.PERMISSION_DENIED. It then forwards result to processResult only when grantResults is non-empty. Those literals happen to equal PERMISSION_GRANTED and PERMISSION_DENIED, and the comparison inside the loop already uses the named constant. Spelling the assignments with the same constants keeps behaviour identical and makes the code consistent. The 0x00000000 passed to setBackgroundColor is simply Color.TRANSPARENT, so I'll use that name and drop the "ARGB" wording from the comment.

The same contract runs through WebMainActivity's identical handler, FilesUtil's getPermissions and verify* callbacks, and Camera's checks. All of them need the same update, including the javadoc and comments that mention -1 and 0. Camera's "skipped" result is different: it answers the capture caller, not the permission step. Activity.RESULT_CANCELED is 0, which matches that meaning better than a permission constant would. Nothing should change numerically, so a test should confirm that mixed grant results still yield PERMISSION_DENIED, all-granted yields PERMISSION_GRANTED, and an empty array is still not forwarded.